Other code, such as tests and related notification features, needs to read the road and route look-ahead polylines that EventsAheadService keeps, reach its report database, and trigger a refresh of the geohash area around the current location. Today all of these are private. The report database is also looked up through the nullable static field directly instead of a proper accessor that always yields a database.

In EventsAheadService, roadLookAheadPolyline and routeLookAheadPolyline are private MutableStateFlows that start at LookAheadPolyline.EMPTY. updateGeoHashArea is a private suspend function that switches to asyncDispatcher and returns early when LocationCache.lastLocation is null. The database is taken from `DbReportsDatabase.instance(context)`. In the database's companion, though, `instance` is a nullable var, so that call form is odd. Next to it I'm adding `getInstance(context)`, which delegates to Provider2 and returns a non-null DbReportsDatabase. The service should use that.

I'll drop the private modifier from the two polyline flows, from reportDatabase and from updateGeoHashArea, so collaborators and tests can observe them and call the refresh directly. Exposing the flows as MutableStateFlow lets outside code write to them too. A read-only StateFlow view would be tighter, but I'm leaving them mutable for now so tests can seed polylines, and I should revisit that. A test should check that the flows start as EMPTY and that updateGeoHashArea does nothing when there is no last location. Other callers of the old instance lookup probably need a look as well.